The spec chooser (color swatches and spec image) refers to an image loader and a URL-check helper that the project's shared utilities probably no longer provide, so it likely fails to build. It should use the project's current image loading and URL checks without changing what users see.

Today SpecChooser gives a color option a bitmap URL only when StringUtils.isValidUrl accepts the value from spu.colorNames. The spec image is loaded through ImageLoader.getInstance().displaySmallImage, using colorUrl or, if that is empty, spuData.cover. Other classes already go through ImageLoaderManager.getInstance(), so I'll import that and keep the same displaySmallImage call with its SimpleImageLoadingListener. That call still needs a check on ImageLoaderManager.

For the swatch check I'll use StringUtils.isHttpUrl. I'm not sure it handles null, so I'll test for null before calling it. ColorSelector's TextUtils.isEmpty check would be looser and would pass any non-empty string, even one that isn't an http URL. I don't want that here, because a swatch should only get an http URL, as the name of the new check suggests. A test should check three cases: a color with a null URL gets no bitmap, a color with a non-http string gets none, and an http URL is set. It should also check that an empty colorUrl makes the spec image fall back to the cover.